On the add-topic screen, tapping the send menu with no post content does nothing. There is no message, and later taps are ignored because the screen still thinks a send is in progress. The user should see "请输入帖子内容" and be able to send again after typing content.

Right now sendTopic in CommunityPresenter reads the subtitle from the FormView and returns silently when it is null. AddTopicActivity only sends when its submitting flag is clear, and only onUploadFailed resets that flag. So an empty send sets submitting, nothing fails, and the screen is stuck. On top of that, the activity calls sendTopic first and sets submitting afterwards. Any failure reported synchronously would be overwritten by the later assignment.

I'll report the empty-content case through view.onRequestFailed with an ApiError carrying -101 and "请输入帖子内容". This is the same path a failed request takes, so the existing toast and flag reset should apply. I still need to check that onRequestFailed actually reaches the reset. The alternative would be a separate callback just for validation, but reusing the error path avoids widening the view interface. The activity must set submitting before calling sendTopic. The feed test should tap send with images but no text, expect that toast, then type content and send successfully.